When the container using ProportionalLayoutManager has a border or other insets, the minimum and maximum sizes it reports ignore them. The layout subtracts insets before placing children, though, so a container sized to its reported minimum leaves the children too small. Minimum and maximum layout sizes should include the parent's insets so that the sizes reported match the space the layout actually needs.

Today minimumLayoutSize takes, for each component, its minimum size scaled up through its box (getTotalWidth/getTotalHeight), keeps the largest width and height, and returns those directly. maximumLayoutSize does the same with Math.min, starting from 5000. layoutContainer, however, takes the parent's insets off before sizing children. So both reported sizes describe only the inner area, and a container with a border comes out short by the insets on each side. The cleanest fix is to add insets.left + insets.right and insets.top + insets.bottom from parent.getInsets() to the result in both methods. I considered subtracting insets inside the per-component loop, but adding them once at the end keeps the calculation in inner-area terms, matching layoutContainer. The 5000 cap then applies to the inner area, so the maximum can exceed 5000 by the insets; I'll say that in the comment.

The existing test expects the minimum to be exactly 4 times the child's width and needs updating. Its panel has insets, so the expected minimum becomes 160 by 30 instead of 120 by 10. A test should pin down that the insets are counted in both dimensions.